The photo share dialog drops targets that should be offered. If Facebook isn't available for the country, the system "Other" share disappears as well, and without WhatsApp nothing shows at all. Each available target should appear on its own, keeping the WhatsApp, Facebook, Other order.

Right now collectShareTargets nests the lookups. Facebook is only fetched inside the WhatsApp `let`, and Other only inside the Facebook one. So a null from getTargetInfo for WhatsApp gives an empty list, and a missing Facebook also drops Other. The comment says this chaining is deliberate, but it is the bug. Where the country's list has no Facebook, which is probably the default case, users lose the system share entirely. I'll flatten the three lookups into sequential blocks. The Facebook and Other blocks each re-fetch the ShareService via Axis as before, and each block appends only if its own target resolves. That keeps the fixed order and stays simple, and I'll update the comment to match.

A test should open the share dialog through the puzzle flow in that default setup. It should read the visible share buttons and expect exactly WhatsApp then Other, with no Facebook. It's also worth checking how the dialog maps a list of two entries onto its three buttons.